The interstitial ad waiting screen is hard to read because several of its names say the wrong thing. The "ad received" flag is misspelled. The coordinates for the "Fetching Data" text are named as if they placed a logo. The repaint thread's status flag is named as if it meant "finished", yet it is true exactly while the loop is running, so pbstop appears to wait on the opposite condition. fromId starts from a bare 0 rather than the screen constant. The names should match what the code does, the waiting screen should behave exactly as it does now, and the tests should still pass.

The activity shows a black waiting screen with an animated "Fetching Data" string while the interstitial loads. onAdLoaded sets adRecived and shows the ad, but only if the ad reports loaded and the activity is not finishing. The inner ProgressBar view's onDraw sets up its coordinates on the first paint, then draws one, two or three dots depending on cnt. Once adRecived is true it calls pbstop and nullobject. A background thread in progress() waits for that first paint, sets logoThreadCompleted to true, calls postInvalidate every 100 ms while logoIsRunning holds, and sets the flag back to false when it leaves the loop. pbstop clears logoIsRunning and sleeps in 10 ms steps while logoThreadCompleted is true.

The logic is sound, but the names work against a reader. logoThreadCompleted is true while the thread is running, so "while(logoThreadCompleted)" in pbstop reads as "wait until it has not completed", which is backwards. The comment above the assignment already says the flag stays true while the repaint loop runs, so I'll rename it to logoThreadRunning. Then pbstop reads as it behaves. adRecived becomes adReceived, in the field, in onAdLoaded, in the onDraw check and in the comment next to onAdLoaded. logoX and logoY only ever place text, since drawLogoProgress is empty, so they become textX and textY, and the comment in progress() that names them changes with them. fromId starts from MENUSCREEN, which is 0, so its value does not change.

I'm only renaming, not restructuring. One could argue for inverting the flag's meaning so the old name fits, or for replacing the polling with a join or a latch. Either would change the threading behaviour of a screen that works today. Renaming to match the existing semantics changes nothing at runtime, and it keeps the volatile declaration shared between the UI thread and the repaint thread as it is.

While in onDraw I'll also drop the (int) casts on 35*screenwidth/100 and 5*screenwidth/100. screenwidth is an int, so both expressions are already integer arithmetic with truncating division, and the casts do nothing. The result is the same, for example 280 and 40 for an 800 px screen, as the comments say. The text is still drawn at textX and screenheight/2, so dropping the casts moves nothing on screen. The cnt thresholds of 0–14, 15–29 and 30 upward, with the wrap at 45, stay exactly as they are.

The field names are package-visible, so every outside reference has to be updated too. The test that drives the waiting screen asserts after the host runs that the repaint thread has ended. It reads the flag directly, so it must switch to wait.logoThreadRunning or it will not compile. I'll search the project for adRecived, logoX, logoY and logoThreadCompleted to catch anything else. Other classes probably get similar cleanups at the same time, but each needs its own look rather than an assumption.

For testing, the existing assertion is the important one. After the ad arrives and time passes, logoThreadRunning must be false, which means pbstop returned and the loop exited. The other assertions, that the flow passes the screen width through and reaches the next activity, should keep passing unchanged. Since nothing should change at runtime, a clean compile plus that suite passing is enough. A quick check that the text still lands at 35% of the width would also catch any accidental change to the coordinate arithmetic.